The offline route details screen can show the wrong route. When several routes are downloaded, opening any of them shows whichever stored route happens to come first, labelled with the id that was asked for. The distance next to the distance icon also shows the duration, so the same minutes value appears twice and the route length is never shown there. Online audio does not play because the player gets the stored audio path instead of a full address. The screen should show the requested route, its length beside the distance icon, and playable online audio.

Right now `loadRouteFromDatabase` opens Realm, begins a transaction and takes `r.where(OfflineRoute.class).findFirst()` with no filter at all. It makes a detached copy of that record and wraps it in a `Route` built under the requested `itemId`. The `Route(OfflineRoute, Integer)` constructor copies everything from the stored record except the id and the group id. So when more than one route is downloaded, the screen shows the first stored route under someone else's id. The doc comment even says "whatever its id". `OfflineRoute` has an `Integer id` field, so the fix is to filter on it with `equalTo("id", itemId)` and keep `findFirst()`. If no stored route has that id, `o` is null and the existing null branch handles it the same way it handles an empty table today.

The second fault is in the view binding. `showDuration` and `showTime` both receive `item.getDuration()`, and a comment states this. But `showDuration` writes the text beside the distance icon. `OfflineRoute` documents length in kilometres and duration in minutes, so `showDuration` should get `item.getLength()` and `showTime` should keep `getDuration()`. I'll rewrite the comment to say which value goes where. I'm leaving `showLength` alone. Renaming the view methods would be cleaner, but it would touch the view interface and its implementers for a bug that only needs the right value passed in.

For audio, the online branch passes `item.getAudioUrl()` straight to `showAudio`. The stored value is probably a relative path, since the offline branch only takes the part after the last slash as a file name. I'll wrap the online value in `AppInfo.buildImageUrl`, which the routes list presenter also imports. Its name mentions images, but it is probably the general helper that builds a full media address from a stored path. I still need to check that it does not add an image-specific suffix. The offline branch keeps reading the raw path, because the downloaded file is named after its last segment.

The request-building code has to follow the current accessors. The routes list presenter now uses `SessionUtils.getInstance(...)` and `ThisApplication.getInstance().getSettings().getLanguage()`. I'll use the same calls here so the token and language come from the same place on both screens. The JSON keys `token`, `id` and `lang` stay as they are, and the request is still sent only while a view is attached.

A test should store two `OfflineRoute` records with different ids and load the second one's id. It should check that the name and description belong to that route, not the first. Another check should confirm that `showDuration` receives the length and `showTime` the duration, using values that differ. With a connection, `showAudio` should receive the built address. Without one, it should still receive the local file path made from the last path segment.